This request class takes a plain Volley success listener, while the other request classes take a listener that can also parse the raw answer on the network thread. So callers cannot pass one listener type to all of them. Its listener is also cleared in release() rather than when the request is cancelled. SimpleGsonRequest should accept the same listener type as the rest, and drop its listener on cancellation.

Today SimpleGsonRequest keeps a Response.Listener<T> in mListener, and both constructors take one. It nulls mListener inside an override of release(). VolleyRequest now builds a ResponseListener<T>, an interface extending Response.Listener<T> with onAsyncResponse(byte[]), and HttpRequest takes one too. So this class has to take the same type, or those callers cannot hand it their listener. I am changing the field and both constructor parameters rather than adding overloads. An overload would leave two listener kinds and force a branch wherever the listener is used. Since ResponseListener extends Response.Listener, any delivery through onResponse still works unchanged.

The clearing belongs in cancel(). That is the standard Volley entry point callers use to abandon a request. Hanging it on release() probably means a cancelled request keeps its listener until some later step, if that step runs at all. After the move, the contract in the comment stays: once cancelled, the listener is skipped, and parsing succeeds with a null result instead of throwing. The parse and deliver code needs a look to confirm it null-checks mListener. Any callers that build this class with an anonymous Response.Listener must switch to the new type. A test should cancel a request before delivery and check that parsing yields null without an exception and that onResponse is never called.